Tests that launch the app under Robolectric do not get a working MediaPlayer, so the app's sounds cannot be played. The test harness should behave as if every sound plays, so that startup and the move from splash to board can be tested the way a real device runs them.

Launch.open starts the starter service, then builds and sets up the main activity. The new start test goes through this path and expects the splash, then the board after a wait. Nothing tells Robolectric's ShadowMediaPlayer about any data source, and the shadow probably rejects a source it has no media info for. So any sound the app prepares during startup probably fails or throws in a way a real device would not, and that can break or hide the startup sequence.

I set a media info provider at the start of open, before the service or activity is built, so it is in place before any sound loads. It answers every source with one MediaInfo (500 ms duration, 0 preparation delay), so all sounds are short and ready at once and I do not have to list each file. A test should pin down that the app started through main shows the splash, then shows the board, the digits and the buttons after "wait 3".